The chat bar section is the only card-list section still written against the old card-list adapter package and its binder contract. The greet user cards, interest editor and visitor list all plug into the shared CardListAdapter in the adapter package as item delegates. Because of this, the chat bar rows cannot be mixed into the same list as those sections. The chat bar should work as a section of that shared adapter. Its layout, its click reporting by layout position and its binding behaviour for missing entries should stay exactly as they are.

ChatBarAdapter currently implements cardlist.CardListAdapter.ItemBinder. It supplies its layout through an itemLayoutId property returning R.layout.item_chat_bar, creates a ChatBarViewHolder in createViewHolder, and binds in onBindViewHolder. The Java sections like GreetUserCard, InterestItem and WhoLookAtMeAdapter implement adapter.CardListAdapter.ItemDelegate instead. That contract has getLayoutId(), createViewHolder(View), bindViewHolder(holder, position) and getItemCount(). The chat bar has to match that contract so it can be registered with the same adapter.

I want to keep the class and its behaviour and only re-target it. The import moves to adapter.CardListAdapter and the supertype becomes ItemDelegate. The layout becomes an overriding getLayoutId() function rather than a property, because the Java interface declares a method. onBindViewHolder is renamed to bindViewHolder. I could write a thin wrapper that adapts the old binder to the new delegate, but that would keep two contracts alive for one class. It is simpler to have the class speak the shared one directly. I still need to check that its getItemCount override fits the delegate's method signature, and whether anything else still depends on the cardlist package.

Inside ChatBarViewHolder, the findViewById lookups return Java platform types. I want to add !! so the non-null assumption for chat_bar_avatar, chat_bar_name, chat_bar_tag and chat_bar_icon is stated at the lookup itself rather than left implicit. The avatar and icon click handlers keep reading layoutPosition at click time, so a holder rebound to another row still reports the right one. The bind path stays the same: it fetches the entity with ListUtils.getClamped, and if nothing comes back it stops, so the row keeps its previous content.

The code that builds the chat bar list needs a look so it hands this object to the shared adapter instead of the old one. A test should pin down a few things. The section reports item_chat_bar as its layout and createViewHolder returns a ChatBarViewHolder. Binding a position with no entity leaves the views untouched. Avatar and icon taps call onProfileClick and onCallClick with the holder's current layout position.